Activities built on ViewModelBaseActivity reach their generated view binding through a property called `bindingView`. That name is awkward and out of step with the usual `binding` convention, so every screen reads oddly and new code keeps mixing the two styles. I want the binding property to be called `binding` everywhere: in the base activity and in every subclass, including the offline-training enrollment list, the fine-appeal screens and the skills list. Nothing a user sees should change. Tabs, paging, the empty state, the submit button and the toolbar must behave exactly as they do now.

StudyInfoNotEnrollListActivity uses the inherited `bindingView` for all of its view access. In `onInitFinished` it uses it to set `viewPager.offscreenPageLimit` to 1, wire the `textView1` submit click and configure the toolbar title, back button and the "我的报名" right action. The date-refresh path uses it to toggle `rootLayout` for the empty case. It also clears and rebuilds `tabLayout` with one custom tab per date, attaches the ViewPager2 adapter, registers the tab-selection and page-change listeners, and styles tab 0 by hand. `showNotice` uses it to dim or enable `textView1`. The file has no logic problem to fix. The need is purely the property's name, which I want to be `binding` across the whole ViewModelBaseActivity family.

Because the name is inherited, this is not a change to this file alone. The property is probably declared in the base activity, so renaming it there breaks every subclass until each one follows. FineAppealSubmitActivity, FineAppealDetailsActivity and MySkillListActivity all read `bindingView.` today, and further subclasses likely do too. The whole project needs searching for `bindingView` so that none is left behind. Any fragment or base class sharing the same pattern still needs a look to decide whether it should follow for consistency.

I could keep `bindingView` as a deprecated alias that forwards to `binding` and migrate callers gradually. The codebase would then carry two names for the same object, which is the inconsistency I am trying to remove. A straight rename in one sweep is mechanical, and the compiler checks it: any missed reference fails to resolve. So I rename outright and avoid a shim.

In this activity only a few uses sit inside closures: the anonymous `XTabLayout.OnTabSelectedListener` objects and the `ViewPager2.OnPageChangeCallback`. In each of these the name resolves to the enclosing activity's member, so the new name behaves the same as the old one. What matters is that no local variable or parameter named `binding` shadows the member in these scopes. In this activity the locals are `tab`, `tvDate`, `tvSum` and `bean`, so no shadowing occurs here. The other subclasses deserve the same quick check. Everything else stays untouched: the early return when `dateInfo` is null or empty, the `fragments.clear()` and `removeAllTabs()` before rebuilding, the `substring(5)` date label, the `getTabAt(0)!!` styling, and the text colour, alpha and clickability rules in `showNotice`.

Two tab-selected listeners both set `viewPager.currentItem`: one registered through `setOnTabSelectedListener` and one through `addOnTabSelectedListener`. This duplication already exists and the rename should carry it over exactly rather than tidy it in the same change. That keeps the edit a pure rename that is easy to review.

To verify, the first check is that the project compiles with no remaining `bindingView` references. Behaviour checks should then cover the screens touched. On this screen, an empty or null date list should show `rootLayout`, and a non-empty list should hide it and build one tab per date with the first tab styled as selected. Swiping pages should select the matching tab, and tapping a tab should move the pager. Clearing the study number should dim and disable the submit button, and setting one should restore it. Similar smoke checks on the appeal and skill screens confirm their toolbars, lists and ads still bind.